The callback cache class cannot support the deferred delivery path. Delivering a discovery callback later needs a way to look up a callback's executor data and to list cached entries by key. The `g` method is also pinned to an unrelated work type. Callers that pass other payloads cannot compile against it.

Today `v_2` implements `transport.ResultCallback` and only has placeholder methods that throw `UnsupportedOperationException`. Its `g(CallbackInfo, androidx.work.n_2, Class)` takes an argument type that looks unrelated to discovery. `DeferredTask` now takes this cache, a target `CallbackInfo`, a `CallbackInvocation` and a `CallbackData` whose `executor` is now a real `java.util.concurrent.Executor`. So the cache has to be able to give back that `CallbackData` for a callback. It also has to list what it holds for a given string key. I add `r(CallbackInfo)` returning `discovery.CallbackData` and `t(String)` returning an `ArrayList`. I widen `g`'s second parameter to `Object` so generic payloads pass without a cast.

The bodies stay as throwing placeholders for now, like the rest of the class. I am only aligning signatures, so existing callers of `g` with the old type probably still compile, since `Object` accepts it. Any other overloads or callers of `g` still need a look for ambiguity. A test should at least compile `DeferredTask` against these signatures. It should also confirm that `r` and `t` currently throw `UnsupportedOperationException` with their stated messages.